The cell animator for the board no longer matches the shared board, input, sound and fruit classes it depends on. It still reads board mode, icon size, board origin and cell-position helpers, the sound setting, sound preloading, the press state, the spider cell flag and the word-tile character under names the rest of the board code has dropped, so the module does not build. Neighbouring effect classes have already moved to the current names. This file should use them too, so the project compiles and cell drawing, opening animations and ice-break sounds keep working the same way.

CellAnimator draws each board cell and runs the short opening animation after a move. It branches constantly on Board.levelType to pick per-mode drawing: mode-8 fruits, spider meshes in mode 13, frozen cells in mode 7, mining tiles in mode 5, snow cubes in mode 6, letter tiles in mode 4. It sizes fruits from Board.radiusX and radiusY. In moveTo it places cells from Board.originX and originY and calls rowOffset, columnOffset and refreshCell. For sound it checks GameSettings.isSoundOn and calls SoundPlayer.preload. Each of these is an old name, and the shared classes have probably moved on, because ChainEffect, GameBoard and SplashEffects are being switched to Board.gameMode, Board.iconWidth and iconHeight, the GameScreen sound check and SoundPlayer.play. If this file stays as it is, the build fails.

The cause is that the API was renamed and this file was left behind. I want a rename only, with no change in behaviour. levelType becomes gameMode and every numeric mode check stays as it is. radiusX and radiusY become iconWidth and iconHeight. That covers the opening height and base, the buildFruitVertices size for mode-8 fruits, and the floor that holds shrinking fruits at 25% of full size. originX and originY become boardX and boardY, and the posX and posY formulas stay identical: origin plus the index times the cell size plus half a cell. rowOffset(row) becomes columnX(row) and columnOffset(col) becomes rowToY(col). The names read oddly against the arguments. Still, I keep each call's argument exactly where it was, because swapping them would be a behaviour change, and that belongs in its own review if anyone wants it. refreshCell becomes resetCell.

For sound, both ice-break places switch from GameSettings.isSoundOn to GameScreen.isSoundEnabled, which the other effect classes now use. SoundPlayer.preload becomes load, followed by the same play call. The per-frame rule holds because broke is still computed once for the whole loop and the sound plays once, after the loop. I could have added a small wrapper to keep the old names alive. I'd rather not, because the sibling classes are already calling the real names directly, and a shim would split the codebase between two vocabularies.

The field renames on cells and other modules need care. InputState.pressed becomes InputState.dragging in the press-highlight condition, which keeps the same dragDistance < 13 threshold. ChainEffect's glow now checks dragging together with dragDistance < 13, so this lines the two up. SpiderGame.cells[x][y].active becomes occupied. stepA.letter becomes stepA.symbol, both in the word-mania draw call and in moveTo's check for an empty tile (' '). If any of these new fields means something slightly different from the old one, this is where it would show, so I still need to look at InputState and SpiderGame and confirm dragging and occupied are true in the same situations as before.

Other files, past the three I already know about, probably still use the old names. A full build will list them. The import of GameSettings is dropped in favour of GameScreen, which lives in a different package path. I need to confirm that it resolves there.

A check should first prove the module compiles. After that, in mode 6, breaking a frozen cell with hits left should play the ice-break sound exactly once per frame, and only when sound is enabled. Word-mania type 13 cells should still show their letters. A short drag on an occupied cell should still light the effect, and a drag of 13 units or more should not. After moveTo, the neighbouring cells should start from the same positions as before, and shrinking fruits should never draw smaller than a quarter of icon size.